When a reservation item arrives with a serviceType value that our ServiceType enum doesn't recognize, decoding the whole response fails with an exception. Such items should decode as the default reservation type, the same way a missing serviceType already does, so newer server values don't break clients.

ServiceTypePolymorphicSerializer reads the serviceType field from the JSON object and chooses a deserializer from it. A missing field already becomes null, and the when falls through to DomesticDpReservation. But a string that is present and matches no constant goes into ServiceType.valueOf. That call throws IllegalArgumentException, so one unknown type from the backend breaks decoding of the whole payload. The cause is that asymmetry: absent is tolerated, unknown is not.

I'll match the name against ServiceType.values() with firstOrNull, so an unknown name yields null and takes the same fallback. Wrapping valueOf in runCatching would also work, but that uses exceptions for control flow. The lookup stays case-sensitive like valueOf, so "domestic" versus "DOMESTIC" still counts as unknown. The comment has to be updated to match. A test should feed an unrecognized serviceType and expect DomesticDpReservation. It should also check that a known value still maps to its own subtype and that a missing field still falls back.